The error-logging helpers don't produce error-level logs. Some branches call unclear Timber methods instead of the error call. Every branch should log at error level, with or without a throwable. Callers also need a form where message and method name can be left out, plus a helper usable directly in stream error handlers.

Today only one branch is right. The throwable branch of logErrorWithMessage calls Timber.e. Both branches of logError, and the no-throwable branch of logErrorWithMessage, call Timber.b, Timber.a and Timber.c. Those names are unclear and aren't Timber's error-level call. I'll switch all of them to Timber.e so every path logs at the same priority. Each keeps the same formatLogMessage output, and a throwable, when present, is still attached.

Callers want to skip the message and method name. Rather than touching logErrorWithMessage, I'll add a thin extension whose exception, message and methodName parameters are nullable, with message and methodName defaulting to null. It simply delegates, so formatting stays in one place. Stream code such as onErrorResumeNext hands over a non-null Throwable, so a second small extension that forwards to logError fits there.

Call sites that pass the receiver explicitly, like logError(this, error) in LiveRepositoryImpl, need to move to the receiver form. Other call sites probably need the same check.

A test with a planted Timber tree should check four things:
- each branch (throwable null or not, in both helpers) logs at ERROR priority;
- the throwable is attached when it is present;
- the message has the expected format;
- the new wrappers produce the same output as the functions they delegate to.